Our code passes mutable single-value holders around through an unclear local class, `q_2`, with a field named `B`. Readers can't tell what it is. Holders should use the standard Kotlin object reference holder, so the intent is obvious and the code matches what Kotlin callers already use.

In this test, `appOpenAdShowsWhenAppComesToForeground` builds a `q_2`, stores the Robolectric activity in its `B` field, and hands it to `AppOpenAdForegroundObserver`. The observer's `onMoveToForeground` returns early when that held activity is null. The class is only a box around one object. `kotlin.jvm.internal.Ref.ObjectRef` does the same job with its `element` field, and it is the type Kotlin itself uses for captured mutable locals. I'll switch to it rather than rename `q_2`, because a second private copy of a standard type gains nothing.

The observer's constructor parameter and field are moving to `ObjectRef`, so this test has to build an `ObjectRef` too, set `element`, and change its import. Otherwise it won't compile. The same swap applies to `AbortingEmitter`, `ReceiveContinuation`, the banner lambdas and `AdmobUtils`. Other users of `q_2` probably still need a look. The test's existing assertions, which count shown and dismissed ads, should keep passing unchanged, and that confirms the behaviour is preserved.